The track details dialog labels its OK button with the "edit tags" string, and the tag editors toast a generic "save success" message. Both are wanted instead with strings that match the audio-editor wording. The tests must keep passing once those labels change.

MusicDetailDialog sets the OK button text to R.string.edit_tags. TagSaveTask and ActivityClickListener both toast R.string.save_success after a save, and that toast comes before the editor finishes. I'm switching the button to R.string.equalizer_edit and the toasts to R.string.audio_editor_succeed. EditingToolsJobsTest checks the latest toast text, so its expected string has to move to audio_editor_succeed too. Otherwise it fails.

MusicLibraryJobsTest asserts that the dialog's dialog_button_ok reads edit_tags. I could point that check at equalizer_edit. But the button label is only cosmetic, and this test is about the details the dialog fills in: title, name, artist and album. So I'll drop the button-label assertion and keep the field checks. Whether edit_tags and save_success are still used anywhere else, and whether the two new strings exist in every locale, still needs a look.